When the session-token metadata JSON contains a field the app does not recognise, the path that handles it fails instead of carrying on, although the client's converter already tolerates such fields. That path should skip unknown fields too. Otherwise newer server metadata breaks older app builds.

MetadataJsonSetup is a Function1 over JsonBuilder that switches on its `kind` field. Today only kind 6, the metadata client's converter, calls `setIgnoreUnknownKeys(true)`. Kind 5 belongs to MetadataJsonEncoder. It probably drops into whatever other case or default the switch has, and so keeps strict decoding. Because of that, an unexpected key in the metadata is treated as an error on that path only. The converter accepts the same payload.

The simplest fix is to let case 5 fall through to case 6, so both kinds share the same builder setting and the same `Unit.INSTANCE` return. A separate builder or a second setup class would duplicate the same one-line config. I need to confirm that no other case currently handles 5, and I should update the class comment to name both users. A test should build the JSON for kind 5 and decode a payload that has an extra field without error. It should also confirm that kind 6 still ignores unknown keys.